The decline-terms view has a method named showRetryPrompt, but the one implementation in TermsConditionsActivity does not prompt a retry. It opens a warning bottom sheet titled with the terms-and-conditions string and showing the welcome T&C text. Because the name misdescribes the behaviour, the presenter's fallback paths (the acceptance-status error case and the non-contracted, no-accepted-version case) read as if they offer a retry. The method should be named for what it shows, and the presenter and its comments should say the same, with no change in behaviour.

In TermsConditionsPresenter, showRetryPrompt is reached in two places. One is the error callback of the NDA-acceptance subscription in handleAcceptanceStatus. The other is the end of the documents-handling method. That point is reached when the driver is non-contracted and has no accepted version, and also when the earlier branches produced no unit because no view was attached. The activity's override builds a WarningBottomSheet from R.string.terms_and_condition and R.string.welcome_tnc_text. Nothing in it is about retrying, so the name points readers at a flow that does not exist.

I want a pure rename to showTermsWarning, declared on DeclineTncView next to showNdaWarning and showTermsUpdateWarning so the family reads consistently. The interface, the activity override and both presenter call sites have to change together or the build breaks. The Javadoc on handleAcceptanceStatus and the two inline comments still mention the retry prompt, so I'll reword those as well. Other implementers of DeclineTncView, such as test fakes or mocks, probably need the same rename and still need a look. I'm not adding a real retry action or splitting the error path into its own method. The behaviour already matches what users see, and the goal is only naming.

Edge cases stay exactly as they are: the null checks on view before each call, and the fall-through when unit is null. A test should check three things. A subscription error calls showTermsWarning. A non-contracted driver with a null driverAcceptedVersion calls showTermsWarning. A contracted driver never reaches it when a view exists.